The view holder and adapter base classes route their null checks through the unclear helper fg.k_2 (f, e, r). Readers cannot tell what those calls do. The checks should use Kotlin's standard Intrinsics calls, which name what they check, and behave the same.

InflatingViewHolder checks its parameters with fg.k_2.f(value, "name") and checks the LayoutInflater result with fg.k_2.e(from, "from(...)"). The parameter check happens in both the static inflateBinding helper and the constructor. The argument names and message strings match Kotlin's parameter and expression-value null checks. Other places use fg.k_2.r for uninitialized lateinit properties, followed by throw null. The behaviour is fine; the problem is the opaque helper name. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay as they are. I will not write new local helpers, since the standard names already say what the checks do.

The same swap is needed across the sibling adapters, fragments, activities and handlers. In LanguageSelectionHandler, the import of fg.k_2 itself gets replaced. I still need to check whether fg.k_2 has callers elsewhere before anyone removes it. A test should confirm that a null parent or binding still throws with the same parameter name, and that nothing changes when the inputs are valid.